The Belvo/Mex barcode scanner controller has its lifecycle backwards. Calling start() tears down the ScanAPI session and unregisters its receivers, so a caller that starts the scanner disconnects it, while stop() does not perform that teardown. Starting should leave a running session alone, and stopping should end it cleanly and still unregister session events even if teardown throws. The post-permission scanner setup should also stop blocking a thread while it waits, since it runs from a lifecycle coroutine. Label formatting and MAC-address cleanup should keep producing the same strings.

Right now the method named start() holds the teardown logic. When scanApiHelper is non-null and ScanCommandQueue.ready is true, it unregisters ScanAPI ownership, swallows any throwable, and then unregisters session events. The KDoc on reset() depends on this too: it says start() nulls the receivers, so a reset afterwards registers them again. Any caller that treats start() as "begin scanning" is really shutting the scanner down. That is the bug. The ScanAPI already begins delivering scans once awaitResult has brought it up, so a real start has nothing to do.

The fix I have in mind is to move the teardown body, unchanged, into stop(), and to make start() an empty override with a comment explaining why it is empty. The teardown logic itself is correct, so I don't want to touch it. I need to check whether stop() is already overridden further down in this class. If it is, that body would clash with the moved one, and I'd have to decide which behaviour wins. The reset() KDoc has to say stop() instead of start(). Callers of start() and stop() across the project are probably relying on the old swapped behaviour somewhere, so they need a look as well.

While I'm in this class, I want to drop several one-off helpers in favour of standard library and coroutine calls. intitializeScannerPostPermissionCheck is already a suspend function, yet it wraps its body in CheckoutSupportUtils.runBlockingWithContext. That blocks the calling thread, which could be the main thread when it is launched from lifecycleScope. withContext(ExecutorHolder2.dispatcher) keeps the guarantee in the comment, that the body runs to completion before the function returns, but it suspends rather than blocks. In the same way, CheckoutSupportUtils.launchInScopeWithDefaults turns into a plain lifecycleScope.launch, and StringContainsHelper.replace with ignoreCase false turns into String.replace(":", "", false). TextFormatter.format on the indented label literal turns into trimIndent(). ScannerListener will come from TaggedDelegate through an import alias, and the unused imports go away.

The risky edge case is the label string. Whatever trimIndent produces from the literal, which has a leading newline, a whitespace-only line, the label, and a trailing indented line, must match what TextFormatter.format produced. That string feeds the check for a length over 18 and the trimEnds(18, 0, ...) call, so any difference in leading newlines or whitespace changes which labels get truncated and where. I need to confirm TextFormatter.format really was trimIndent semantics. The MAC replacement has to keep the ":" case and leave blank addresses as "". The permission handler keeps its current condition: sequence 6 with the first two ids both zero.

Tests should pin down several things. start() must not unregister anything. stop() must unregister ownership only when the helper exists and the queue is ready, and must still unregister session events when that call throws. reset() after stop() must register receivers again. "00:11:22:33:44:55" must become "001122334455", and labels just under and just over 18 characters must be handled as before. Finally, a granted permission event must launch initialization without blocking the caller.